In the enterprise contacts fragment, the logic that picks which ent's contacts to show is copied in two places: view setup and the later refresh that rebinds the view. Each copy reads the saved ent id, falls back to the first mounted ent if the saved one is gone, and uses 0 when none are mounted. The copies can drift apart. I want one shared source for this, with no change in behaviour.

Right now initView reads YKConfig.getContactEntId and then checks it against MountDataBaseManager.getInstance().getAllEntIds(). If the list is not empty and does not contain the id, it takes the first entry. If the list is empty, it sets mEntId to 0, and 0 means "no ent" everywhere in the class. The refresh path, which sets isViewBinded to false and then calls bindView, repeats this block line for line. Its comment even says it does "the same mounted-ent fallback done in initView". Keeping two copies in step by hand is fragile.

I'll move the block into a private readContactEntId, keep the existing comment on it, and call it from both places. In the refresh path the call stays right before bindView. The edge cases to keep are an empty mount list giving 0, a stale saved id falling back to index 0, and a valid saved id being kept. A test should cover all three, for both initial setup and refresh.